The player screen still refers to its background work (the seek task, the current task and the focus task) through the old task-handle type, while code elsewhere is moving to a single job type for cancellable work. The selection drag handling, for example, already cancels its pending task through that job type. The player screen should follow the same convention: the stored tasks, the effect keys that include them, and the helper that reads a stored task should all use the job type. Behaviour must not change.

The player screen keeps several tasks in remembered mutable values: a seek task, a task read from taskState, and a focus task. Every read casts the raw value to TaskHandle. That happens when the local seekTask is built, when the auto-hide and auto-action key arrays are assembled, when the idle-effect keys are assembled, when currentTask is read before the commit step, and inside the public helper readTask, which takes a MutableValue and returns its value cast to TaskHandle.

The cause is a type rename that reaches past this file. Other code is switching from TaskHandle to Job. The selection drag handler, for instance, now calls Job.cancel on its pending task. If this file keeps casting to TaskHandle while the values placed in these states are probably Job instances, the casts either stop compiling or fail at runtime. So every cast and declared type here has to move to Job together.

I considered keeping TaskHandle as an alias or a thin wrapper so this file could stay as it is. The rest of the codebase is already calling Job directly, though, and two names for the same thing would only confuse readers of the effect keys. The straightforward fix is to rename each use site. The edit stays mechanical: replace the local declarations, the casts inside the key arrays, and readTask's return type and cast. Nothing else in this file changes. The remembered-slot logic, the dirty-bit masks and the changed checks on taskState all stay as they are, because they compare the state objects and the flag bits, not the task type.

One edge case is null. The states may hold nothing, and readTask's doc says the stored handle may be null. A cast of null to Job still yields null, so the key arrays still carry null in that slot and equality behaves as before. A second concern is key identity. The auto-hide, auto-action and idle effects restart when any key changes. Keys are compared by equality, so as long as the same task object sits in the state, the cast type makes no difference to restarts. The third concern is readTask itself. It is public and its return type changes, so every caller outside this file that assigns its result to a TaskHandle has to move to Job as well. That still needs checking across the project. The focusTask call site here is updated at the same time.

Beyond this file, whatever writes into seekTaskState, taskState and focusTaskState must store Job values, and any code that cancels them should use the Job API the way the selection drag code now does. I will look for any remaining TaskHandle references so none are left half-migrated. The TaskHandle type itself probably goes away once all uses are gone.

Tests should fix the behaviour, not the type. A stored seek task should still restart the auto-hide effect when it is set and when it is cleared. The idle effect should restart when taskState changes. readTask should return null for an empty state and the same instance that was stored otherwise. A compile across all modules should also confirm that no caller still expects TaskHandle.